Callers holding a mutable slot share a project-local `Accumulator` type, but each place names the stored field differently (`items`, `value`, `primary`). The holder should be a single standard reference type with one field name, so that all of these cooperating pieces agree on where the value lives.

Right now `NodeTraversalAction` takes an `Accumulator` and reads and writes `holder.items`. During traversal it appends the node's `prefetchState` to that list, or starts a new list when `items` is null. Other users of the same class reach it through `value` or `primary`. That makes it unclear whether these are one slot or several, and it ties everything to a bespoke class. Kotlin already provides `Ref.ObjectRef`, a plain box with a single `element` field, which is exactly what these call sites need.

So I change the constructor parameter to `Ref.ObjectRef<Any?>` and use `element` for both the read and the write. The append-or-create logic and the `SkipSubtreeAndContinueTraversal` return stay as they are. The unchecked cast to `MutableList<Any?>?` stays too, so a non-list value would still fail at the cast. Every constructor site and every continuation class that keeps a field of this type has to switch over together, and `Accumulator` probably becomes unused after that. A test should traverse two matching nodes and confirm that `element` ends up as one list holding both `prefetchState` values, in order.